The video upload screen talks to its libraries (cloud storage uploader, HTTP client callbacks, logger, event bus) through short, unclear names such as single-letter packages, classes and methods. Nobody can tell what a call like `uploader.a(...)` or `error.b()` does, and the screen is not written against the public API names the libraries document. The screen should use the libraries' real, documented classes and methods while keeping exactly the same upload, progress, submit and event-handling behaviour. That way the code is readable, easier to maintain, and consistent with the other screens that use the same libraries.

Right now the activity holds an uploader typed as `com.b.a.d.k`. It builds completion listeners as anonymous `h` instances whose `a(String, k, JSONObject)` method checks `error.b()`, and it wraps progress callbacks in `l(null, null, false, new i() {...}, null)`. Network calls pass an anonymous `d_2<T>` with two overloaded `a` methods: one takes `f.b_2` and `f.l` and reads `response.b()` and `response.c()`, and the other takes a Throwable. Logging goes through `com.c.a.a_2.b`/`.d`, and the event handler is annotated `@com.d.a.h`. The logic is sound, but every name hides its meaning. Reading the flow means guessing that `b()` is a success check and `c()` is the body.

The need is not a bug in the flow. It is that the screen should speak the libraries' documented vocabulary. I read the parameter lists and usage and map each name. The uploader is Qiniu's `UploadManager` with `put`. The completion listener is `UpCompletionHandler.complete`, and its second argument is a `ResponseInfo` whose `isOK()` is the success test and whose `error` field is the failure text. The progress wrapper is `UploadOptions` around an `UpProgressHandler.progress`. The HTTP callbacks are Retrofit's `Callback` with `onResponse`/`onFailure`, and `isSuccessful()` and `body()` replace the short calls. The event annotation is Otto's `@Subscribe`. The logger calls become `Logger.d` and `Logger.w`.

I could leave the short names and add comments explaining each one, but that leaves the file tied to names nobody else uses and keeps call sites unreadable. I could also wrap the libraries behind local helpers, but that adds a layer with no benefit when the public classes are already clear. Renaming to the real types in place is the smallest change that fixes readability. I use fully qualified names where the file already did, such as `com.qiniu.android.storage.UploadManager` for the field and `retrofit2.Call`/`retrofit2.Response` in the callback signatures. That keeps the import block short and avoids clashes.

The behaviour has to stay identical. Only a successful video completion sends message 0, and a failure logs and sends message 2. Progress still posts message 1 with the double value. A thumbnail failure only toasts and logs, so the event is submitted whatever the thumbnail did. The video key is still regenerated on every attempt, while the image key stays fixed for the page. The submit callback still checks success before reading the body. On failure it still shows the network error toast and sends message 2. The token fetch still stores the token only when the parsed error code is 0, and its failure branch stays empty. The Otto subscription still reloads `userInfo` from the database.

The same short names appear in other activities: the profile completion screen, the first-edit screen and the diary editor. Those also use the uploader, the permission helper (which becomes `RxPermissions`), the image loader (`Picasso`) and the event bus unregister call. They need the same mapping so the project compiles against one set of library names. Each has its own success check on the upload result. Any further screens using the short names probably need a look too.

A test should pin down the mapping rather than new behaviour. A completion with an OK `ResponseInfo` on the video listener sends message 0, and a non-OK one sends message 2. A progress callback sends message 1 carrying the value. A successful Retrofit response with error code 0 stores the Qiniu token, and `onFailure` on the submit call sends message 2. Above all, the project builds against the published Qiniu, Retrofit, Otto and Logger artifacts.